The order and after-sale screens no longer build because they still call refresh-layout and load-more helpers by names the shared base classes do not provide under those names. The after-sale list should compile again and keep pull-to-refresh, load-more paging and refresh completion working as before.

AfterSaleActivity relies on three BaseActivity helpers: bindRefreshLayout(ptr) wires up the pull-to-refresh layout, getDefaultLoadMoreView() supplies the adapter footer, and onRefreshFinishedWithToast() ends the refresh once a page of refund data arrives. The base API now names these initPtrLayout, getLoadMoreView and onRefreshEnd, so this file must be brought into line. A local wrapper that keeps the old names would be simpler here, but it would leave two vocabularies in the code. AllOrderFragment, EvaluateFragment and CommentsActivity are moving to the new names as well, so I am renaming the calls rather than adding shims. showLoadingDialog and dismissLoadingDialog in this activity stay as they are.

onRefreshFinishedWithToast probably showed a toast. I still need to check whether onRefreshEnd does the same, because the user may lose that feedback. Other callers of the old names elsewhere also need a look. The build itself is the test. Beyond that, a manual check should confirm that pull-to-refresh stops after onDataLoaded, and that scrolling to the end shows the load-more footer and appends the next page.